The staff list screen watches two view-model flags of its own, `loaded` and `hasContent`, instead of the search state the view model already tracks. Its loading frame and empty text can drift from the real empty and error state. They should follow that state directly.

The staff list binding currently observes `viewModel.loaded`, an ObservableBoolean held as local field 0, and `viewModel.hasContent`, a LiveData registered in slot 1. According to the comment in `TeacherSearchViewModel`, the loading frame hides once `loaded` is true, and the empty text shows while `hasContent` is not true. The view model already exposes `isEmptyState` and `isError`, and these two extra fields probably are not kept in step with them. I will drop the duplicates and point the binding at the existing fields. `isEmptyState` replaces `loaded` and `isError` replaces `hasContent`, each with the same type, so the slot numbers and dirty-flag checks (0xd, 0xe) stay as they are.

The meaning of each flag changes, not just its name. The layout expressions that consume these values probably need a look so that visibility follows "empty" and "error" rather than "loaded" and "has content". Any other code that writes `loaded` or `hasContent` must also stop, because those fields will no longer exist. A test should drive `isEmptyState` and `isError` on the view model and check that the staff list's loading frame and empty text show and hide to match.